View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type. Newer Android SDKs and support libraries make findViewById generic, so these casts are now redundant. They clutter setup code such as MainActivity.onCreate, onBackPressed and the navigation handler, and they produce redundant-cast lint warnings. The aim is to drop these casts across the codebase, including MainActivity, RegisterActivity, PromotionFragment and MastersFragment. Behaviour must stay exactly the same. The goal is cleaner code and quieter lint output.

In MainActivity, onCreate looks up the toolbar, the KonfettiView, the tutorial RelativeLayout, the dialog LinearLayout, several TextViews and Buttons, and the NavigationView. Each call has an explicit cast such as `(Toolbar) findViewById(R.id.toolbar)`. DrawerLayout is also fetched with a cast in three places: onCreate, onBackPressed, and the navigation-item handler right before closeDrawer(GravityCompat.START). Because findViewById is generic, the compiler already infers the target type from the assignment, so every one of these casts is noise.

The fix is to delete the cast and let inference do the work. Each assignment stays a typed local or field, for example `Toolbar toolbar`, `DrawerLayout drawer` or `TextView here`, so the inferred type is the same one the cast named. One alternative would be to cache the DrawerLayout in a field and stop repeating the lookup. That would change structure beyond a cast cleanup, and I'd rather keep this change purely mechanical. View binding would be a bigger change again and doesn't belong here.

There is one edge case. Inference works only when the call sits where a target type exists: an assignment, an initializer, or a typed parameter. If a lookup were chained, say `findViewById(...).setOnClickListener`, removing the cast would still compile. But if a subclass method were called directly on the result, it would not, because T would infer as View. Every site in this file is a plain typed assignment, so that problem doesn't arise here. I still need to check each other file for chained calls before removing their casts. Fields like konfettiView, tutorial, dialogUser and navigationView are declared with their concrete types elsewhere in the class, so inference resolves them correctly.

The same edit applies to the other activities and fragments. In fragments it takes the form `view.findViewById(...)`, including views inflated for dialogs, as in PromotionFragment's points modal and MastersFragment's conditions dialog. There is no runtime behaviour to test, since generic inference produces the same checked cast at the call site. A wrong ID or type would still throw ClassCastException exactly as before. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick run through the tutorial, the drawer and back navigation should confirm nothing moved.